The cloud storage panel's views need more from the presenter than it gives them today. The time-range list and tag sheet need the camera's AI detection settings, the AI event kinds the user has chosen, the motion detection switch, and whether the device supports a given data point. The panel also needs to tell a door lock apart from a camera, because it is opened for both and should behave accordingly.

Today CameraCloudPresenter passes a few queries straight through to the model, such as isRequestMotionDetect. It offers nothing about AI detection config, selected AI codes, the motion switch or DP support. It also has no notion of which kind of device the storage panel was opened for. The UI side, for example CloudRecyclerViewAssist, already calls presenter.getSelectedAiCodes() to set the adapter's AI code filter, so the presenter and its interface ICameraCloudPresenter have to declare these methods. The simplest route is the existing pattern: thin delegations to model.getAIDetectConfigBean(), getSelectedAiCodes(), getMotionSwitch() and isDPSupportByCode(). The model probably already holds this state, and keeping it there avoids a second copy in the presenter. getAIDetectConfigBean can return null before the model has loaded it, and callers must handle that.

The biz type is different. It comes from the panel's launch extra, so it belongs to the presenter. I add setBizType and keep a bizType field that defaults to "camera", so a panel opened without the extra behaves as a camera. isDoorLockBizType compares against "doorLock" with equalsIgnoreCase, so casing in the extra doesn't matter, and a null bizType simply yields false. Whoever opens the panel still needs to read the extra and call setBizType, and that wiring still needs a look. A test should pin down the camera default, the case-insensitive door-lock match, the false result for null, and that each getter returns exactly what the model reports.